The change-one observer in the AI promotion fragment still hides its loading indicator through the old VCyunLoader. The project is moving to one shared loading helper. This observer should hide the loader through that helper too, so that showing and hiding go through the same mechanism.

Right now AIPromotionFragmentChangeOneObserver calls VCyunLoader.stopLoading() in both onSuccess and onFailed. On success it first records lastStrategyId and starts the cooldown timer. On failure it first restores aiTextStrategy and strategyId from the fragment's saved values. Elsewhere the call sites are switching to LoadingHelper.showLoading / hideLoading, including AIPromotionFragment itself. If this observer keeps the old loader, a spinner started by the new helper could be left on screen, because the old hide call would not dismiss it.

So I swap the import and replace both stopLoading() calls with LoadingHelper.hideLoading(). Nothing else in either callback changes: the order of the timer start and the restore logic stays the same. I keep both branches hiding the loader so a failed fetch never leaves it visible. A test should show the loader and then cover both outcomes. It should check that the loader is dismissed, that the timer starts only on success, and that the previous strategy is restored on failure.